A friend's presence update reaches the social layer without any idea of which game is running right now, so there is no way to tell that a friend is playing this game rather than some other one. Presence should reflect only the game the platform currently reports as running.

Right now createSocialApi builds a CompositeMetricsCollector from the context, the user agent and a feature-flag lambda that reads SdkConfigAgent. Nothing passes the current game to the collector, so the database manager it creates has no game id to compare presence against. The collector is also getting a suspend provider of a nullable game id, which it hands on to SocialDatabaseManager. So here I need to build that provider. I look up SdkConfigAgent lazily, through a small lambda, and call fetchCurrentPlatformGame on it to get the gameId. The lookup stays lazy because the agent may not be registered or ready when the API is created. If the agent or the game is missing, the result is null rather than a crash. The feature-flag lambda keeps its own lookup.

A test should register SdkConfigAgent on the platform and have the server report a current game. Then it checks that a friend's presence counts as playing only while the friend is in that game, and not after they switch to another.